When a test doesn't give the test server an answer for a path, the server replies with a non-"200" state whatever the method is. App flows that post, put or delete along the way then fail on writes the test never cared about. Unscripted writes should succeed, and unscripted reads should still fail visibly.

Right now TestServer's dispatcher records every request and strips the query and the leading "/bg/" from the path. It then looks the path up in the answers map. Any miss gets a body with state "404" and a "no data for" message, so a test that only scripts the reads it checks still breaks whenever the app sends some incidental write. I want the fallback to depend on the method. Anything that is not "GET" falls back to a plain success body: state "200", msg "ok", null data. A GET miss keeps the 404. Reads still have to be scripted, because a missing read is usually a test mistake worth seeing. Writes are mostly fire-and-confirm, so scripting each one would be noise. A test can still give an explicit answer for a write path, and that answer wins.

The class comment needs to say the same thing. HEAD or OPTIONS would also count as writes under the not-GET check, which is probably harmless here. A test should cover both sides. An unscripted POST should yield state "200" in the app, and an unscripted GET should still surface the failure. The recorded requests should still hold both.